The filter selection adapters are hard to read because many local variables and parameters carry meaningless names. Examples are the `z, i, i2` parameters of the child-check callback, a `str` result in `getSelectedIds`, a redundant `metaData` alias for the binding in `bindItem`, and similar `str`, `arrayList`, `filterItem2`/`filterItem3` and `z` names in the sibling filter adapters and the radio toggle. Anyone implementing the callback or touching the binding code has to work out what each value means. The names should say what the values are. Behaviour must stay exactly the same: same selection strings, same check/uncheck logic, same listener order.

The callback interface inside `ItemSelectionAdapter` already has a doc comment saying the arguments are the checked state, the item id and the adapter position. The signature still declares them as `z, i, i2`, so implementers get no help from their IDE. `getSelectedIds` builds its result in a local called `str`. The function returns `selectedPosition` as a string in single-select mode. Otherwise it joins the ids of selected items with commas, skipping id 0. `bindItem` copies `binding` into a local `metaData` and only ever uses that alias. That second name for the same object adds nothing. The check-change lambda also names its boolean `z`.

My plan is a pure rename. The callback parameters become `isChecked, id, position`, matching the comment. The result local becomes `selectedIds`. The `metaData` alias goes away and every use refers to `binding` directly. The lambda argument becomes `isChecked`, and it still forwards to `onItemCheckChanged` with the same arguments in the same order. I am not restructuring `getSelectedIds`, for example into a stream joining. That would risk subtle differences in the empty or single-item output, and the goal here is readability with no behaviour change. The `Intrinsics` null-check calls stay, only retargeted to the renamed local, and their message strings stay untouched.

The same cleanup applies to the siblings. `FilterAdapter2.getSelectedValues` gets `selectedValues`, and its `setCheckedRecursively` list parameter becomes `items`. `FilterItemAdapter.applyCheckToItems` gets `items`, and its loop variables become `entry` and `item`. `ToggleRadioOnClick.toggleRadio` gets `checked`. One thing to watch is shadowing. In `applyCheckToItems` the parameter is `filterItem`, so the loop variables must not reuse that name. That is why they become `entry` and `item`. Renaming interface parameters is source-compatible for implementers, but any implementer using the old names in its own signature is probably worth a look for consistency.

Since nothing should change at runtime, tests should pin behaviour rather than names. Multi-select with ids 3 and 7 checked must still give "3,7". Nothing checked must give "". Id 0 must be excluded. Single-select must return the selected position. Binding a recycled row must not fire the check listener. The id-0 "all" semantics in the sibling adapters must still hold.